Loading a CSV from app assets crashes when the asset is missing or can't be opened, instead of failing the way a missing file path does. Both sources should log the failure and hand callers null. The reader should also always be closed after parsing.

Right now the asset branch passes whatever SystemTools.ReadFromAssets returns straight into the InputStreamReader constructor. The existing comment already admits that this stream is null when the asset cannot be opened, and that the constructor then throws rather than yielding null. So the later isr == null check, which logs "load csv file failed !" and returns null, only ever catches the file-path case. I'll guard the constructor with a null check on the stream, so a missing asset leaves isr null and goes through the same logged return. I'll also fix the comment so it says null now covers both files and assets.

While I'm here, the BufferedReader is created inside a plain try block. I'll move it into try-with-resources so the reader, and the underlying stream with it, is closed however parsing exits. The existing catch handling should still compile around that, but it needs a look.

Tests should check that a nonexistent asset path returns null without throwing, that a bad file path still returns null, and that a valid CSV still parses the same way.